Key bindings that need a modifier (Shift, Control or Alt) do not fire correctly when pressed inside screens. The modifier check in screenKeyPressedModifier almost never matches the real modifier key. Modifier-bound shortcuts should work in screens just as they do in the world.

Right now screenKeyPressedModifier passes the raw modifier bitmask to InputConstants.getKey as if it were a key code. The bits are shift 1, control 2 and alt 4, so the check asks whether, say, code 2 is the bound modifier. That is not a modifier key, so getKeyModifier().matches almost never holds and the binding fails even when the right modifier is held. I want to turn the bitmask into a real key code. Integer.numberOfTrailingZeros gives the index of the lowest set bit, and 340 plus that index lands on left shift, left control or left alt (340 to 342). With no modifiers, numberOfTrailingZeros returns 32, which gives 372. No key has that code, so it matches no modifier. This avoids a lookup table or a chain of if checks.

There are edge cases. With several modifiers held, only the lowest bit counts, so Shift+Control is checked as Shift. A binding on Control would then fail, and I should decide whether that is acceptable. Higher bits such as super, caps lock or num lock map to codes above 342. Those probably land on other keys and still need a look. Right-hand modifier keys depend on getKeyModifier().matches treating left and right the same, and I should check that. A test should pin down that Shift, Control and Alt each match their binding and that zero modifiers matches none.